The Product class is hard to read in places because of needless temporary aliases and a convoluted double-negated verbosity check in logInfo. This is cleanup only: the code should read plainly while keeping error reporting and info logging behaving exactly as they do now.

In the catch block for ProductError, the code copies this.errors into a local errorReport only to call addEntry(null, null, err) on it once. That indirection adds nothing. Calling addEntry on this.errors directly behaves the same, including throwing a NullPointerException if errors is null, just as the alias does. In logInfo, message and insideLevel are copied into msg and level. The guard is written as !(level > verboseLevel ? false : true). Worked through, that returns early exactly when level > verboseLevel. I can write that comparison directly on insideLevel and print "INFO: " + message. Messages at a level equal to or below verboseLevel still print, and nothing else changes.

I am choosing direct simplification over wrapping the logic in new helpers, because the goal is readability with no new surface. The same alias cleanup is going on in Section, ErrorReport and the ElfSymbolInfo compare methods, so this file should match that style. A test should pin down that logInfo prints for a level equal to verboseLevel, prints for a lower level, and stays silent for a higher one. It should also check that a caught ProductError still ends up in the error report.